In MainActivity, the local variable that holds `deepRecoveryViewModel.scanViewModel` is named `task`. This shows up in the file-type filter handler and in `onExitConfirmed`. The name is misleading because the object is a view model, and it sits right next to the real `scanTask`. The local should be named for what it holds, so readers don't confuse the two.

The file-type filter handler and `onExitConfirmed` both read `deepRecoveryViewModel.scanViewModel` into a local named `task`. In `onExitConfirmed` this produces `task.scanTask`: the view model is called "task" and it owns the actual task. When I read the exit path, where the listener on `scanTask` is cleared and the task is cancelled, it is easy to think "task" is the thing being cancelled. I'll rename the local to `scanViewModel` in both places. That matches the property it comes from, and `scanViewModel.scanTask` then reads correctly.

I considered dropping the local and writing `deepRecoveryViewModel.scanViewModel` inline. That is longer, though, and repeated twice in `onExitConfirmed`. This is a purely local rename with no change in behaviour. The null-safe `scanTask?.let` calls, with the listener nulled first and `cancel(true)` after, stay as they are. Nothing outside these two scopes refers to these locals, so no test needs to change. Existing behaviour should just keep passing.